A placement that has hit its impression cap keeps being loaded again after it shows, and its score still counts in the bidding auction. So a bid priced below that score loses to an ad that can never be shown again. Once a placement is used up, it should be neither reloaded nor allowed to beat bidders.

In AdManager, cache skips a placement only when it has no adapter or is ready, loading, backed off or switched off by the control checks. It never looks at current_impressions, so a capped placement is reloaded right after it closes. The old test even asserted that "facebook interstitial loaded" comes after the close. checkFBidding takes the highest score among ready waterfall adapters, and a capped one is included if it happens to be ready. I'm adding the condition had_impressions >= max_impressions to the skip list in cache. In checkFBidding, a ready placement's score counts only while had_impressions < max_impressions. I'm not touching how ads are shown or keeping a separate "used up" set. The cap data already lives on the placement, and hasInterstitial presumably already respects it, since the old test asserted that it returns false.

The test gives facebook a score of 5 and a cap of 1, and adds a bidder. After one show and close, hasInterstitial must be false and "facebook interstitial load" must appear exactly once. Then I force facebook to load, set the bid price to 2 and load the bidder. The bid has to come back "win", which proves the ready but capped placement no longer outbids it.